The download-complete receiver and its sibling receivers read framework values through hardcoded literals: a raw "extra_download_id" key, a bare 0 for the preferences mode, and an SMS action string. A short variable name also obscures what holds the download id. Readers cannot see what these values mean, and typos go unnoticed. The code should use the platform's named values, with no change in behavior.

Today onReceive in DownloadReceiver reads the id with getLongExtra("extra_download_id", (long)-1) into a variable named l. It opens the "xueban" preferences with mode 0 and compares the first "_"-separated part of "downloadInfo" to that id before calling saveDownloadStatus and DownloadHelper.onDownloadComplete. I want DownloadManager.EXTRA_DOWNLOAD_ID in place of the literal key and Context.MODE_PRIVATE in place of 0. I also want a -1L literal instead of the cast, and a descriptive name, downloadId. The values stay the same, so behavior does not change, including the -1 fallback and the rule that ignores other downloads. I keep the literal "xueban" and "downloadInfo" keys because they are app-defined, not platform constants.

The same cleanup applies where the preference is written. DownloadHelper should open "xueban" with Context.MODE_PRIVATE too, so writer and reader visibly match. SMSBroadcastReceiver should compare against Telephony.Sms.Intents.SMS_RECEIVED_ACTION. Its unused Pattern local, which the later matcher never uses, can go. A test should confirm that a broadcast carrying the stored id still triggers completion and that other ids are ignored.